ColumnCell's background-image loading doesn't compile against the real libraries. It imports a graphics.toBitmap helper and an images.ImageTarget type, and it calls builder methods c, B and b, none of which exist in Coil's public API. It also reads title from children without knowing their type. The cell should load its "backgroundImage" child URL through standard Coil and AndroidX calls, and behave the same way as before.

Today ColumnCell looks through the CellItem's children for the one titled "backgroundImage". If that child is a SizedElement, it takes its heading as a URL. When the URL is non-empty, it builds an ImageRequest whose target crops the drawable to the top 60% and sets it as the container background. The builder calls c, B and b have unclear names and don't match Coil's ImageRequest.Builder, which offers data, target and build. The target interface and toBitmap import point at packages that probably don't exist. I'll switch to coil.target.Target and androidx.core.graphics.drawable.toBitmap. Coil's Target declares onStart and onError with nullable Drawable parameters, so the overrides need Drawable? or they won't override anything. onSuccess keeps a non-null drawable.

The children list apparently isn't typed as BaseItem, so the title access needs a cast. CheckboxAdapter needs the same cast for its "checkbox" lookup. That adapter also uses isToggled, and the NetworkingDelegate renames touch several fragments, so this file is one of many compile fixes. A child that is not a BaseItem will now throw ClassCastException inside find, and I should note that next to the existing "throws" comment. A test should check two things. A CellItem with a SizedElement "backgroundImage" enqueues a request for that URL. A missing child or a non-SizedElement child loads nothing.